Pages that call the "showDialog" bridge method get no confirm dialog: the call is not exposed the way the other UI bridge methods are. Pages need the dialog to show its title, content and buttons, and to report back which button the user tapped.

In UiBridge, showDialog has a signature like the neighbouring picker methods: an Activity, a @BridgeParam ConfirmDialogParams and a BridgeCallback<ButtonResult>. Unlike them, it carries no @BridgeMethod annotation, so a page's "showDialog" call is probably never routed to it. I'll annotate it with the name "showDialog". I'll also set forceMainThread = true, because it builds and shows a dialog and a bridge call may arrive off the UI thread. Registering it by hand elsewhere would diverge from how the other methods are declared.

In DialogBridgeImplTest I want to check the full round trip. The test calls the bridge with a title, content, positive and negative buttons. It asserts that R.id.title, R.id.content and R.id.negative show the passed text. It then clicks R.id.positive and expects the callback result {"buttonType":1}. That pins both the parameter mapping and the button-type value that pages depend on.